The callback classes in app.dispatch2 have numbered, meaningless names such as CallbackDispatcher3. That makes presenter code like AddDevicePresenter hard to read and review. Each class should get a descriptive name that says what it does, with every use across the presenters kept in step.

AddDevicePresenter's product-distribution request subscribes with a CallbackDispatcher3 built from the presenter and a case index of 26, plus a ResultHandler for the other branch. Nothing in the name says what that object does. I am giving the class a descriptive name, RequestCallback, instead of adding comments or wrappers, because the same class is used in RoomPresenter, DeleteAccountPresenter, ProductGroupPresenter, DeviceActionPresenter and TaskRunnable. A single rename fixes all of those call sites at once. Related classes in the same package get the same treatment: CallbackDispatcher2, CallbackDispatcher4, DispatchingCallback2 and TaskDispatcher2 become descriptive names too.

This is a pure rename. The constructor arguments, including the integer selectors like 26, 25 and 14, stay exactly the same, so behaviour should not change. Here that means updating the import and the one constructor call. Every other reference in the project still needs a search, including the class files themselves. A build plus the existing presenter tests should confirm that each selector still routes to the same handling.